When the CAT port is unplugged or missing and the user presses CONNECT on the radio panel, the panel should stay disconnected. The button should keep reading CONNECT, and the window should answer at once instead of hanging while it waits for the port. Today the panel appears to connect even though no radio can be reached.

In the resumable connect routine, state 14 calls connectRadioPorts() and discards its result. It then goes straight on to set the button id to "connectgreen", call _setconnectedstate(true) and enable _metertimer. So a CAT port that cannot be opened still leaves the panel showing a connected state. The fix is to check the result: if connectRadioPorts() fails, skip the connected setup and continue the state machine, so the panel stays disconnected. I would rather gate it at this call than add a second port-availability check, because the open attempt is the real test. That the resume path does no other work on failure still needs a look.

The test sets main.catPort to a path that does not exist and waits for _catportavailable to go false. It checks that the combo style still starts with _bandtext, fires _btnconnect, and asserts that the call returns in under 2000 ms and the text stays "CONNECT". Afterwards it restores the port so later tests are not affected.